SyncMode's entries list is built with a project-local factory and exposed as an app.list2 SnapshotList type. Other enums are using the standard Kotlin enum entries type. SyncMode's getEntries should return the standard Kotlin EnumEntries type so callers get one consistent enum-entries API across the codebase.

Today SyncMode keeps a static field built once at class load by EnumEntriesFactory.create(SyncMode.values()), and getEntries returns that same SnapshotList every time. The mismatch is the type. Sibling enums such as DiagnosticSeverity and SuspendState are being moved to kotlin.enums.EnumEntries. Some, like the socket Status enums, already used an EnumEntries type but from a different package. Leaving SyncMode on the app.list2 type would keep two incompatible "entries" abstractions alive. I could keep the app.list2 wrapper and adapt it, but that only preserves the split. So I'll build the field with EnumEntriesKt.enumEntries(SyncMode.values()) and change the return type of getEntries to EnumEntries.

The class-load-once behaviour and the doc comment stay as they are. Any caller that holds the result as a SnapshotList has to be updated, and that still needs a search across the project. It is probably also worth checking whether app.list2 becomes unused once every enum has moved. A test should pin down three things: getEntries returns the same instance on repeated calls, it lists the constants in declaration order, and its size matches values().